The product stock in/out screen still writes stock through an unclear wrapper API on the repository, unlike the reworked repository and the ingredients screen. It should update each product's currentStock with the standard Firestore calls, keeping the same document, value and success/failure reporting.

Right now the activity computes newStock as currentStock plus item.amount times a direction of -1 for stock out and 1 for stock in. It then goes through model.repository.source and calls collectionRef("products").documentRef(productId).updateField(newStock, "currentStock"). Note that this wrapper takes the value before the field name. The failure handler comes from listeners.CategoryFilter. I want this to match the rest of the stock code, which now talks to Firestore directly. So I'll switch to repository.firebase and use collection/document/update("currentStock", newStock), with the field name first as the real API expects. I still need to check that the repository exposes firebase with a firestore property.

For the failure handler, I'll import app.sync.ErrorListener under the alias CategoryFilter. That leaves the CategoryFilter(11) call site untouched and keeps the change small. Renaming every use is the alternative, but it's needless churn here.

The writes stay separate and unbatched, so partial failure is still possible. IngredientsStockActivity already has the same treatment. A test should pin down that the write goes to products/{productId} and sets currentStock to the signed result. It should also check that SuccessHandler(2) and CategoryFilter(11) are the handlers attached.